The direct-buy step of the choose-product dialog no longer fits with the code around it. Its plan-loading helpers are private to their own files, so the dialog and the plans request in other files cannot reach them. The cart store's mutation calls and the Cart module names have also moved. Direct buy should keep working: record the chosen category, put the products into the gold or the other module, then fetch plans.

Right now `directBuy` is a private extension on `ChooseProductSceneDialog.ChooseProductDialog`. It sets the direct cart category through `CartCategoryStore`, then calls `setDirectCartModule` inside `with(CartStore)`. That call builds a `Cart` with `iceCheeseModule` and `himoNestGoldModule`, and only the module matching the category holds `shopCartProds`. After that it calls `getPlans()`. `getPlans` now calls `showPlansLoading`, `hidePlansLoading` and `handlePlans` directly as lambdas, so those helpers, and `directBuy` with them, need to be visible across files in the module. I make them `internal`. That gives module-wide access without adding them to the public surface, which `public` would do. The cart store is now called with the mutation passed as the first argument, as in `CartStore.setDirectCartModule(CartStore.SINGLETON.mutation, ...)`, and the `Cart` parameters are `blue` and `gold`. The exact signatures in `CartStore` still need a look.

What `directBuy` does should not change. The category is stored before the module, and both go in before `getPlans` runs, so the plans request sees only these products. Any category whose module is not `ProductModule.HIMO_GOLD` goes to `blue`. A test should pin three things. A gold category fills only `gold`, with `blue` as an empty `Cart.CartModule()`. A non-gold category fills only `blue`. The filled module holds `shopCartProds` with an empty second list.